Several of the older list screens each carry their own copy of the same adapter: cargo search, collected cargo, place suggestions, and the two order-waiting lists. Each one inflates the stock two-line row, binds two texts, and repeats the count, item and id boilerplate. Only the two texts differ between them. The row behaviour should live in one place, so a change to it no longer has to be made five times and the copies cannot drift apart.

SearchSupplyAdapter extends BaseAdapter and holds a Context and a List<Cargo>. It returns the list size, the element at a position, and the position as the id. In getView it reuses convertView or inflates android.R.layout.simple_list_item_2, then sets text1 to the cargo name and text2 to the out-place and collect destination joined by an arrow. The suggestion, collection, WaitingMe and WaitingOwner adapters are the same class apart from element type and those two strings. I'll pull all of that into one generic abstract base in ui.common that takes a Context and a List<T> and asks subclasses only for firstLine and secondLine as CharSequence.

I prefer that to adding a formatter parameter to one concrete class, because every caller already constructs these named adapters with their own types and constructors. Keeping the subclasses means no call sites change. The order adapters take a FragmentActivity, which passes straight up as a Context. UserCollectionAdapter returns an empty second line, as it does now. SuggestionAdapter can return null from the map for a missing key, and that reaches setText just as before. What a test should pin down is that each row shows exactly the same two texts as before, and that getItem and getItemId are unchanged.